When a score is accepted, the positions and raw player names saved for each team come from the spinner's selected position, not from the team number it maps to. If the spinner list is filtered or reordered, the wrong team's position and names get recorded alongside the correct team number. The saved data should stay consistent for the teams actually chosen.

Right now the listener resolves indiceEquipo1 and indiceEquipo2 through holder.indices, which turns the spinner position back into a team number. But it reads holder.resultado.positions and holder.resultado.rawPlayerNames with the raw getSelectedItemPosition() instead. The old comment assumes those arrays line up with the spinner items. That only holds when indices is the identity mapping. Once the spinner shows a subset or a different order, the team number and the position/names taken for it disagree. The personas and control statements then mix data from two teams. Indexing both arrays by the already-resolved indiceEquipo1/2 keeps everything on one key: the team number. It is simpler than building spinner-ordered copies of the arrays. The comment needs rewording so it describes indices as the bridge to the team arrays.

I'll also look at AcceptResultClickListener. It has the same pattern with selectedIndexes, jugadoresEnOrden and jugadoresNombreEnPartido and should get the same fix, since it is the same bug. I still need to check that positions and rawPlayerNames are sized for team numbers and not for spinner count, or indexing by team number could go out of bounds. A test should use a non-identity mapping and assert that the stored position and names belong to the selected team.